The game review screen uses its own small pair class to group events, and even imports it from two different packages (`util` and `app.util`). The review item factory, `EventsPairView` and `EventsPairItem` should use the standard AndroidX pair type instead, so there is one well-known pair type with defined equality.

Behaviour must not change:
- the side-by-side event rows are built the same way;
- the team news entries keep their newest-first order;
- an odd number of events still shows an empty side.

Right now `ReviewItemFactory` builds `EventPair` objects in three places. Side-by-side event rows pair `ea` with `eb`, and either can be null when one holder array is shorter than the other. Team news entries pair a `Team` with a `FeedItem`, and these are sorted by `getRawDate` through `AppUtils.compareDescending`. The same class is cast back when the list items are built. `EventsPairView.bind` checks `instanceof EventPair`, and `EventsPairItem` holds one as a field. The import path differs between files, which suggests the type has drifted and is worth retiring.

I'll switch every use to `androidx.core.util.Pair`, using `Pair.create` in the factory and the constructor in `EventsPairItem`. I'll keep the raw types and casts, so behaviour stays identical. Adding generics everywhere would be a wider rewrite than this task calls for.

There are three edge cases:
- `Pair` accepts nulls, so a missing event on one side still works.
- `EventsPairItem` is `@Data`, so its equality now depends on `Pair.equals`. Whatever `EventPair` did there needs a look, in case list diffing relies on it.
- The `instanceof Pair` check in `bind` is broader than before. Team news pairs are also `Pair`s, so I should confirm only event pairs ever reach that view, or the `(Event)` casts could fail.

The comment there still mentions `EventPair` and should be updated. The old class can probably go once nothing else references it.

Tests should pin down three things:
- event pairing with unequal counts gives null on the short side;
- news pairs are limited and sorted descending by raw date;
- two `EventsPairItem`s with the same id and events are equal.